The user model has no way to switch teen (parent) mode on or off at the server. The app needs a call that enables teen mode by setting a password, or disables it by supplying that password, and returns the server's answer. This lets the teen-mode screens actually take effect.

UserModel builds its requests through RxNet.create(Api.class) and a private Retrofit interface. Existing calls such as verifyPaymentPassword follow one pattern: a form-encoded POST returning Single<ServiceResult<String>>, passed through RxHelper.singleMainResult() so callers get the unwrapped string on the main thread. Nothing here talks to the server's parent-mode endpoint yet, so teen mode cannot be toggled. I'll add openOrClosePatriarchMode(password, type) that posts "password" and "type" to user/parentMode, following the same pattern. One method with a type flag (1 turns it on, 0 turns it off) matches the single server endpoint. Two separate methods would only duplicate the call.

The password arrives already encrypted. Encrypting it is the caller's job, so the teen-mode UI still needs a look to confirm it does so. A test should check the form fields and path, and that a failing ServiceResult comes back as an error through singleMainResult.